On Android 13 and newer, the notifications switch in the general settings section can show the wrong state. This happens when the user grants or revokes the notification permission from system app settings, or from a prompt, and then comes back. The switch should always match the real permission state whenever the settings screen is shown again, so users are not misled.

The fragment sets the notifications item from the permission state at some earlier point, and it handles onRequestPermissionsResult for the prompt path. Nothing updates the switch when the user leaves for system app settings and changes the POST_NOTIFICATIONS grant there. When they return, the switch keeps its stale value. Syncing in onResume covers every return path, both the system dialog and a trip to settings, because the fragment resumes in each case.

I check permissionHelper.hasPermission only when SDK_INT is at least TIRAMISU, since the runtime permission does not exist below that. I use setCheckedSilently so that restoring the state does not fire the change listener. Firing it would probably start a new permission request or a navigation loop. The existing onRequestPermissionsResult handling can probably stay as it is. A test should revoke the permission outside the app, resume the fragment, and confirm the switch turns off without triggering a prompt.